The chapter video view's UI-event and player-event handlers switch on bare negative integers such as -500, -481, -474, -191 and -190, and the position check at playback end compares against -191 directly. Nobody can tell which event each branch handles without looking up the number elsewhere, and the comments refer to the codes by number too. I want every one of these codes written as the named event or state it stands for, and the comments to describe events by meaning. Playback, seeking, line switching and video-cut behaviour must stay exactly as it is today.

Right now `onUiEvent` and `onPlayerEvent` in `MyChapterVideoView` dispatch on raw literals. The UI side handles -500 for cover back, -481 for next play, -453 for the star sheet, -475 for line selection, -474 and -473 for seek start and end, and -458 through -455 for the video-cut flow. The player side treats -200 and -196 together, lets -199 reset the seek bar and fall through into -191's completion handling, starts the timer loop on -194, stops it on -193, and feeds `setCurrent` from -190. The progress-saving code also checks `getCurrentState() == -191` to use the full duration instead of the current position. All of this works, but it only reads correctly to someone who already knows the numbers.

The player library already has names for these values. `IjkVideoViewKey.UiEventKeyCode` has entries such as `Ui_Code_Cover_Back`, `Ui_Code_Seek_Start` and `Ui_Code_Controller_Video_Cut_Back`, and `IPlayer` has `STATE_ERROR`, `STATE_PREPARED`, `STATE_IDLE`, `STATE_PLAYBACK_COMPLETE`, `STATE_STARTED`, `STATE_PAUSED` and `ACTION_PROGRESS_SEC`. I would rather reference those than declare a private set of constants in this class. A local copy would just be another table of the same numbers that could drift from the library. I need to import `IjkVideoViewKey`. `IPlayer` is probably already imported, since the class works with the player, but I will confirm that.

The main risk is mapping the wrong name to the wrong number. For each label I need to open the constant's definition and check it equals the literal it replaces. Some pairs deserve extra care. -190 is an action code, not a state, so `ACTION_PROGRESS_SEC` has to really be -190. -458 corresponds to `Ui_Code_Controller_Video_Cut_Succus`, and that identifier's spelling is unclear but it is what the key class exposes. Case labels also need compile-time constants, so every referenced field has to be a `static final int` initialised with a literal. If two names turn out to share a value, the compiler rejects the switch with a duplicate label, and that catches one class of mistake for free.

The `STATE_IDLE` branch intentionally has no break. It resets `videoSeekBar` and then continues into the `STATE_PLAYBACK_COMPLETE` handling. Changing only the labels keeps that fall-through, but the comments have to stop saying "-199" and "-191". I am rewording them to describe the idle state and completion instead. The same goes for the comment that `startTimerLoop` is stopped by -193, and the one explaining that `isSeeking` is set on -474 and cleared on -473. Leaving numbers in comments would undo the point. The `STATE_ERROR`/`STATE_PREPARED` pair still shares one body that calls `updatePauseStatus(true)`.

Nothing outside this file needs to change. The event sources still emit the same integers, and the receiver keys such as "cover_controller" and "aries_cover_video_cut" stay as string literals for now. The branch bodies, `playNext`, `saveLastProgress`, the `PreferenceHelper` writes and the timer loop are all untouched, so behaviour should be identical.

A useful test pins each referenced constant to the literal it replaced: -500, -481, -453, -475, -474, -473, -458, -457, -456, -455, and -200, -196, -199, -191, -194, -193, -190. That way a future library change that renumbers them shows up immediately. Beyond that, I would drive `onPlayerEvent` with the idle code and check that the seek bar resets and the completion path still runs. I would also feed a progress event while `isSeeking` is true and check that `setCurrent` is skipped.